Switch statements in RegisterActivity and similar screens throw the project's own UnreachableBranchException when an unhandled enum value reaches them. They should throw the standard Kotlin exception for an unmatched branch instead, so these failures look the same as the ones the Kotlin runtime raises everywhere else.

RegisterActivity has two switches with a default branch that throws UnreachableBranchException. One dispatches on a step and ends in finish(). The other decides whether the submit button is enabled, including an email check with Patterns.EMAIL_ADDRESS. The helper class duplicates kotlin.NoWhenBranchMatchedException, and the project already pulls in the Kotlin stdlib (Intrinsics). Replacing it with the stdlib exception is simpler than keeping our own copy. It also fits the wider move away from local look-alikes such as LazyValue and EventCallback.

Only the thrown type changes here. The handled cases and their results stay the same, and the import swaps from unnamed.UnreachableBranchException to kotlin.NoWhenBranchMatchedException. I change every other throw site the same way: BreakdownActivity, the order binders, sound settings, OrderDetailsAddressView, CheckPhoneResultHandler, TargetRunnable, and the flow collector. Anything that catches UnreachableBranchException by type still needs checking before the class can be deleted. A test should confirm that an unhandled value now raises NoWhenBranchMatchedException.